The web view screen is hard to read and maintain. Its null checks go through an unclear helper imported as u8.i_2, and its status bar setup calls single-letter methods on ImmersionBar (o, d, k, m, f). Nobody can tell from these names what the code does. Other activities in the app are being moved to the readable Kotlin runtime and ImmersionBar names, and this screen should match them. The screen should behave exactly as it does today: a white status bar with dark text that fits system windows, plus the same title and page loading.

Right now the activity's companion starter checks its context argument with i_2.e. In onCreate it checks the ImmersionBar instance and the WebView settings with i_2.d. It configures the status bar through ImmersionBar.o(activity) followed by d(true), k(white), m(statusBarDarkFont) and f(). The names say nothing. The call pattern lines up with the other activities, where the same sequence becomes with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The null checks line up with Kotlin's Intrinsics.checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the value checks. The argument order already matches: object first, then the message string.

I'm renaming in place and keeping the structure as it is, not restructuring, so the behaviour stays identical. The same ImmersionBar object receives the same three settings in the same order before init. The same strings, "context", "this" and "binding.wvWebview.settings", are passed to the checks. I'm keeping the local statusBarDarkFont flag and the color variable instead of inlining them like the sibling activities do, because inlining buys nothing here. Swapping the import from u8.i_2 to kotlin.jvm.internal.Intrinsics is not enough on its own, since the method names differ at each call. I should still confirm that no other reference to i_2 remains lower in the file.

The title-from-extra handling is unchanged and may be null. The WebViewClient and JavaScript settings are unchanged too. A test should start the activity through the companion helper with a title and a URL. It should check that the title view shows the title and that the status bar is white with dark icons. It should also check that passing a null context still fails fast in the companion starter.